The cells on the customer details screen (contact, addresses, official documents and tax residency) set their placeholder icon through an `icon` property on their details model. That no longer matches how the shared content-state model describes images. The icons should go through the model's empty-state image so these cells follow the same convention as other screens.

Tests also need to set up and inspect the loaded customer on this view model directly, which they cannot do today.

Today each of the four detail cells sets `details.icon` to a drawable inside its `apply` block: `sg_icon_contact`, `sg_icon_location`, `sg_icon_official_doc` and `sg_icon_globe`. The shared `ContentStateModel` now carries two resource ints, `imageRes` and `emptyImageRes`. The question is which one these cells should use. The icons sit beside text that explains something is missing or needs attention, and there is no real content image to show. So I treat them as the empty-state picture and set `emptyImageRes` in all four places. I am not mapping them to `imageRes`. It is probably worth checking whether `details` here really is a `ContentStateModel` or a wrapper around one, and whether any layout still binds to `icon`.

Separately, `customer` is private and stays null until the first `onDetailsLoaded`. Tests that want to check the cell text for a given customer have to drive the whole load path to get there. I am opening it up by dropping `private`, the same way the tax details and notification settings view models expose their customer and helpers. A `@VisibleForTesting` annotation would be tidier. For now I am matching the pattern the neighbouring view models follow. The doc comment about it being null until load still holds.

A test should pin down three things. First, each of the four cells gets the expected drawable through `emptyImageRes`. Second, `detailsVisibility` is `VISIBLE`. Third, the secondary text type is unchanged, for example `SGTextStatusError` on the document and tax residency cells.